In NewsAppUtils, the local variable that holds the news feed location is named `feeds_file_name`, but it actually holds a full URL: a host base plus the app id plus the file extension. The misleading name makes the method harder to read and invites misuse. Rename it so it says what it holds. Behavior must not change.

The method reads the `feed_mode` string resource. If it equals exactly "staging", it builds the feed location from `DOAPP_STAGING_NEWS_FEED_URL`. Otherwise it uses `DOAPP_PRODUCTION_NEWS_FEED_URL`. Either way it appends `appId` and `FEED_FILE_EXT`, passes the result to `HTTPWebServiceUrl` with a GET method, and logs the URL. The local holding that string is called `feeds_file_name`, yet it is a complete URL and not a file name. The constants it is built from already say "URL", so the local reads inconsistently next to them. I'll rename it to `feeds_file_url`, which matches the constants and the `HTTPWebServiceUrl` it feeds into.

The rename touches the declaration, both branches of the if/else, and the constructor argument. The variable is local, so nothing outside the method changes. The staging check, the string concatenation, the log text and the return value all stay exactly as they are. No new test is needed. An existing or simple test would confirm that "staging" still yields the staging base and any other value yields the production base, both followed by the app id and extension.